Three calls from the JavaScript bridge misbehave. Keeping the screen on can fail because the page calls it off the UI thread. Pasting crashes when the clipboard has no text. Sharing an image to WeChat should send it through the typed share path, choosing timeline or session from the page's flag. Pages rely on all three.

Methods marked @JavascriptInterface run on a WebView background thread. setKeepScreenOn currently calls activity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON directly from that thread. Window flag changes touch the view hierarchy, so they probably belong on the UI thread. I will post the setFlags call through activity.runOnUiThread. The method returns void, so the page does not wait for a result. In paste, ClipboardManager.getText() returns null when the clipboard is empty, and calling toString on it throws. I will return an empty string instead, which is what the page most likely expects.

For sharing, the method currently calls WxShareHelper.shareImage with the raw flag. I will switch it to shareImageByType with type 10002, no extra argument, and a boolean that is true when flag equals 2, presumably meaning timeline. The exact meaning of 10002 and of the null parameter still needs a check in WxShareHelper. Tests should cover three things: paste on an empty clipboard returns an empty string, setKeepScreenOn sets the flag once the main looper runs, and a share with flag 2 selects timeline.